Downloading a theme or effect pack whose directory name contains spaces, or has leading or trailing whitespace, does not work reliably. The download URL is built from the raw directory name, so the request can point at the wrong resource. Pack downloads should use a properly encoded, trimmed name in the URL, consistently across every category screen, so that every pack can be fetched.

In the Download method, CategoryName is already computed as the trimmed directory name with spaces replaced by %20. The URI passed to DownloadManager still concatenates the base URL, PhotoFrames and the raw getDirName(). That leaves spaces and stray whitespace unencoded in the URL, and CategoryName is never used for the request. The fix is to build the URI from CategoryName instead. That is better than reaching for a general URL encoder because it matches the %20 form this code already prepares. Names with other special characters still go through unencoded, but that is outside this fix. The local file name stays pipname, the trimmed name with its spaces, and I keep it that way because the receiver probably rebuilds the zip path from it.

The same pattern appears in the other main and preview fragments (photo effects, light, bokeh, photo filter), so each one needs the same change, along with the doc comments that describe the URL. A test should check that a name with inner and outer spaces produces a URL with a %20-encoded, trimmed segment, while the destination file name keeps its spaces.